The complex gamma function gives wrong results. Values with a negative real part are off, the series for 1/Gamma loses accuracy, and Gamma at larger positive integers overflows: Gamma(15) should be exactly 87178291200. The code also still refers to the old location of the shared complex-number interface, which now lives in numeric.lib.core. I want mpmath-accurate results on every branch, with regression tests against reference values.

When the real part x is negative, Gamma builds the recurrence argument as new Complex(1 - x, y). That mirrors the real part, which is the reflection-formula argument, not a recurrence step. The recurrence for a negative real part has to go through z + 1, keeping y as the imaginary part, so the argument must be 1 + x. In the integer shortcut inside the positive branch, the factorial is accumulated in an int. Gamma(15) is 14!, which is 87178291200 and far beyond the int range, so it silently wraps. Switching the accumulator to double keeps the product exact at this size without adding a BigInteger path. One entry in LANCZOS_COEFFS_SERIES, the 1/Gamma series, reads 5.02075e-09, while the correct coefficient is 5.0020075e-09. That small typo still spoils results near the last digits. I also move the ComplexNumber import to numeric.lib.core, matching ComplexPower.

Tests should compare against mpmath values with a relative tolerance scaled by the magnitude. For complex arguments they need to cover the negative-real-part recurrence, including an argument with real part -3.3 where several steps chain. They also need the recurrence down to the series, the duplication and multiplication branches, and 1/Gamma through reflection. The real gamma at 4.5 and -2.5, and logGamma, should be covered too. One test should pin complexGammaRecurrence at 15 to exactly 87178291200.0 with zero tolerance, so any int overflow comes back as a failure.